Across the app's golf screens and list adapters, every `findViewById` call is followed by an explicit cast to the view's type, such as `(TextView)`, `(Button)`, `(ImageView)` or `(RelativeLayout)`. Since `findViewById` became generic, these casts are redundant. Lint and the IDE flag each one, and they clutter the view-binding code in activities, adapters and scroll-view helpers. The request is to remove the redundant casts throughout, so the lookups read cleanly and the warnings go away. Behaviour on every screen must stay exactly the same.

The tournament reservation activity looks up its views in `onCreate` with an explicit cast on each call. That covers the equipment buttons `btnNada`, `btnCarrito`, `btnCarreta` and `btnCarretaElectrica`, the create, update and cancel buttons, and the day, time, modality and hole labels. It does the same for the custom `UrlButton` assigned to `btnCaddie`. The three caddie loaders each fetch `label8` and `roundedCorners` again with casts, and so does the `cancelCaddieBtn` branch of the click handler. The same pattern repeats in the adapters and other screens that change alongside this one.

The casts exist because older SDKs returned a plain `View` from `findViewById`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so every one of these casts is redundant. The work here is mechanical cleanup, not a bug fix. The aim is to silence the redundant-cast warnings and make the lookups easier to read.

I could switch to view binding or data binding, or introduce a small lookup helper. Either one would touch layouts and build configuration and change how fields are declared, which is far more than the warnings justify. Dropping the cast keeps every field, its declared type and every ID exactly as it is. That makes the change easy to review file by file.

Dropping the cast keeps the same runtime check, because generic erasure inserts a checkcast at the assignment. If a layout ever gave `roundedCorners` a non-ImageView, it still fails with a ClassCastException at the same line, as before. The `btnCaddie` assignment to the `UrlButton` field relies on inference in the same way, since the declared field type drives it. The one case to watch is a lookup whose result is used directly in an expression rather than assigned, because there inference resolves `T` to `View` and a method on a subclass would not compile. Every occurrence I am touching assigns to a typed field or local, so none of them hit that case. In `TorneosGolfAdapter` the empty-mode branch assigns to a local `TextView tv`, which is fine. I leave the odd spacing in `RankingAdapter` (`row.findViewById (R.id...)`) alone, apart from removing the cast, to keep the change minimal.

Other files get the same treatment. That includes `PracticaHorasAdapter`, `ProfesoresHorasAdapter`, `GolfBloquesAdapter`, `GolfReservasAdapter`, `RankingAdapter` and `TorneosGolfAdapter`, the scroll view in `GolfProfesoresScrollView`, and `ReservaGolfActivity`. Any remaining casted lookups elsewhere in the project are probably worth sweeping in the same pass so the lint report comes out clean. The imports for `TextView`, `Button`, `ImageView` and `RelativeLayout` stay in use through the field declarations, but I will check that none becomes unused in a file where the cast was its only reference.

There is no behaviour to pin down with a new unit test. The real check is that the project compiles against the current SDK and that the redundant-cast lint count drops. A quick pass on the reservation screen should confirm it still works as before. That means creating and editing a booking, assigning and clearing a caddie (with `label8` back to "Asignar Caddie" and `roundedCorners` hidden), and scrolling the tournament and block lists to confirm the holders still bind.